In the mall page, the loading spinner can stay on the screen indefinitely. This happens when the shop lookup succeeds but returns no shop info. In that case neither the home-page request nor the error path ever closes it. The spinner should disappear in that case too.

Right now the setup code calls viewModel.queryIsManyShop and then showLoading(). Its comment says the indicator is closed by the home-page observer or the error observer. The shop observer sets tvChangeaddress and calls viewModel.getHomePageBean(eventshopCode) only when its condition holds. When the response carries no shop info, that branch does nothing. No home-page request goes out, no error fires, and the loading indicator stays up. The comment even admits that such a response closes neither.

The smallest fix is an else branch in the shop observer that calls dismissLoading(). The alternatives are to push a synthetic error or to call getHomePageBean with an empty code. Both would fake a request the page has no reason to make. I also rewrite the comment so it lists the shop observer as a third closer.

A test should emit a shop response without shop info and check that the loading indicator is dismissed. It should also check that getHomePageBean is not called.